After a user signs out from the menu, the payment gateway ids and commissions are wiped along with the account data. They are fetched again only when the menu screen is created. A user who signs back in without that screen being recreated then has no gateway settings, and checkout breaks. Sign-out should clear the user but keep these gateway settings.

On sign-out, LoginPrefManager keeps only the keys listed in KEYS_KEPT_ON_LOGOUT. Today that list is the initiate_key base URL, the language keys, device_id, device_token and the HMS token. The payment gateway values are not in the list: Ipay_payment_id, COD_payment_id, Cash_PaymentGateWay_Id, Cash_Delivery_Commision, razorpay_PaymentGateWay_Id and razorpay_Commision. So they get erased. MenuActivity only fetches them when it is created, so nothing refills them until that screen is rebuilt. I could refetch them on every login, but they describe the app and not the user, so keeping them matches how the base URL is handled. I'll add them to the list and extend the comment to say why. The key spellings, including "Commision", must match exactly what the writers use.

The test should sign in and wait until razorpay_Commision is non-empty. Then it logs out and asserts that user_id is empty while Ipay_payment_id still holds the stub's value of 21.